In the photo editor, text styles stop working once the editor screen is recreated, for example after a rotation or a configuration change. Before the recreation, tapping a style in the text tool's menu puts that text on the photo. After it, the text menu still shows its pages, but tapping a style does nothing. A premium user who rotates the device mid-edit therefore can no longer add text at all. Style pages should keep working across a recreation exactly as they do on a fresh start, and this should be covered by a test of the editor activity.

TextPagerAdapter currently builds each style page as a TextPagerHost through its page(position) helper. That helper hands the page its tab's items and the onItemClick callback directly as properties. These are plain fields set from outside, not arguments. When the activity is recreated, the fragment manager restores the pages it had before, and ViewPager2's adapter reuses those restored fragments instead of calling page() again. The restored hosts come back with empty items and no onItemClick. The user sees a page that does nothing, or one with no styles at all.

The ideal fix would be to move the items into fragment arguments and reach the callback through the activity or a shared view model. That touches the host's API, though, and the styles are probably not simply parcelable. A smaller fix stays inside the adapter's construction. In its init block, I can go through activity.supportFragmentManager.fragments, pick out the TextPagerHost instances, and read each one's position from its tag. ViewPager2's FragmentStateAdapter tags its fragments "f" followed by the item id. With default ids that id equals the position, though I should confirm the adapter doesn't override getItemId. From that position I reassign items from tabs and rewire onItemClick. A tag that doesn't parse is skipped, and a position beyond tabs gets an empty list, the same as page() already does.

This relies on the adapter being constructed after the fragment manager has restored its fragments, meaning after super.onCreate in the activity. I still need to check where the text menu builds the adapter. If the adapter were created later, lazily, the init would still work. If it were created before restore, it would find nothing. firstFragment is created eagerly through page(0). It isn't added to the manager, so it doesn't clash with the restored page for position 0.

For the test, EditorActivityTest needs to recreate the activity, so start() keeps the ActivityController in a field rather than discarding it. The test sets the user as premium, since styles are probably gated. It opens the TEXT tool and moves the ViewPager2 (R.id.viewpager) to item 1, because page 0 holds the recent styles and that list is empty at first. Then it lays out the menu by hand until an attached TextPagerHost's RecyclerView has a child. It clicks that child and asserts that graphicView.hasGraphics(). After controller.recreate(), it waits for menuText to be shown, taps again, and asserts again. The second assertion is the one expected to fail now.

The measure and layout inside the idle loop are needed because Robolectric doesn't lay out the off-screen pager on its own. Filtering by isAttachedToWindow avoids hitting a detached leftover page from before the recreation. The second assertion also passes trivially if the restored activity still holds the old graphics. I should check whether recreation keeps graphics through the view model. If it does, the test would need to count graphics instead of only checking that some exist.